The colour filter call that the fading overlay uses to set its strength currently goes by a name that no longer fits. The filtering code is moving to clearer names. The fading sprite has to keep compiling against the renamed filter and must look exactly as it does now: the same black bar fading in and out, and type 1 still jumping straight to full strength. Only the call site changes, not the visuals.

Today FadingSprite builds a black overlay bitmap half the screen wide and a sixteenth of the screen high. It then runs that bitmap through ColorFilter.tint at level 1 with all three channel arguments at 0x00. During the fade, release is clamped to 255 on the way up. On the way down it is forced to 1 once it drops below 20. Each step produces a new faded image through the same tint call. Type 1 sets release to 255 right away and filters the overlay once. Every call passes the image, a level and three zero channel values.

The filter is being renamed to adjustChannels, so each tint call in this class has to follow. I could keep tint as an alias so this file needs no edits. But the surrounding code is doing a clean sweep of names, for example SkillButton's paint becomes paintOverlay. Leaving an old alias would undercut that, so I switch every call site here directly. The argument order and values stay as they are. I still need to check in ColorFilter that adjustChannels takes the same parameters in the same order and means the same thing as tint did. Otherwise the fade could change without any compile error.

Both branches of each if/else end up making the identical call. I leave that structure alone because it is outside this task. Any other callers of tint elsewhere in the project need the same update. A test should check that the overlay at release 1 and at release 255 matches the earlier output pixel for pixel, that type 1 is fully opaque straight away, and that the build has no remaining references to tint.